The callback that the audio gift panel uses to talk to its host has method names that don't match what actually happens. A balance update arrives as a "countdown". The prompt for the -301 and -302 result codes looks like a "gift send". Closing other dialogs before the custom-number dialog opens is called "hide". Host screens that implement the callback are hard to write correctly and easy to wire up wrongly. I want one shared gift-panel callback contract in the core gift package, with each method named after the event that triggers it, so every host reacts to the right moment.

Today `AudioGiftPanel` holds a `panelCallback` and calls it at several points. When the selected gift changes away from `mGiftId`, it calls `onGiftSent` with the gift id, count, tab type, title, progress, view and gif URL, and then hides the combo. After a network response stores the gift map, it calls `onGiftDataLoaded(code, desc)`, and it reports -999 with "json解析错误" when parsing throws. `showCustomNumDialog` calls `onHide` before opening and `onRefresh` when the dialog is dismissed. The -301 and -302 branches call `onGiftSend`. A click path that dismisses `giftDialog` calls `onShow`. `updateMoney(long money)` calls `onCountdown(money)`. Most of these names describe something other than the event, and that is the real problem. `onCountdown` carries a money value, and `onGiftSend` is really a request for the host to show a prompt.

My plan is to move the contract into `app.core.gift` as `GiftPanelCallback` and rename each method after its trigger. `onGiftSent` becomes `onGiftEffect`, because the host plays the effect using the gif URL and view. `onGiftDataLoaded` becomes `onSendResult`. `onHide` becomes `onCloseDialogs`. `onRefresh` becomes `onPrepare`. `onGiftSend` becomes `onPrompt`. `onShow` becomes `onShown`, since it fires after the dialog is dismissed. `onCountdown` becomes `onMoneyChanged`. I could keep the old names and add deprecated aliases that forward to the new ones, but that keeps the confusing vocabulary alive and lets a host implement both and react twice. A clean rename makes the compiler point to every implementer instead.

The arguments and the order of calls stay as they are. Only the method names change, so the panel's behaviour should be identical. The -999 fallback still goes through the same method as the normal result, so hosts have to read the code to tell them apart. The `panelCallback` field and its setter probably also need their declared type switched to the new interface. Every host activity or fragment that implements the old callback has to be updated, and I still need to search for those implementers. If the old interface is defined somewhere else, it should be removed once nothing references it.

Tests should pin each event to its new method. `updateMoney` should deliver the same value to `onMoneyChanged`. Codes -301 and -302 should both hide the combo and reach `onPrompt` with the original code and desc, while other codes do not. Opening the custom-number dialog should call `onCloseDialogs`, and dismissing it should call `onPrepare`. A parse failure should report -999 through `onSendResult`. None of these calls should crash when `panelCallback` is null.